The item detail screens use classes whose names can't be read: itdact, itreact, msgcvnac, itiap, itrap2, itwork. The app-list adapters have the same problem (aplgad, aplla and the rest). Anyone reading ItemViewServiceFragment or its sibling fragments has to open each class just to learn whether it is a review screen, a chat screen or an image pager. These classes should get descriptive names that say what they are, and every place that uses them should be updated to match. The screens must keep working exactly as they do now: same intents, extras, layouts and data.

ItemViewServiceFragment links to several screens and uses several adapters through short names. It builds an itwork adapter over the working-hour list using the fr_work_hr layout. In three click listeners it opens msgcvnac to start a conversation, once with the partner's view uid and twice with the app's view uid. The review list gets an itrap2 adapter on the liviews layout. openReview launches itreact and openDiscussion launches itdact, both passing the item's view_uid. setSlider puts an itiap pager adapter on the slider. The behaviour is fine. The only problem is that none of these names tells a reader what the class is.

From how each one is used, I can tell what it is. itdact is the item discussion list activity, itreact is the item review activity, and msgcvnac is the message conversation activity. itiap is the pager adapter for item images, itrap2 is the adapter for review rows, and itwork is the adapter for working hours. So the new names are ItemDiscussionListActivity, ItemReviewActivity, MessageConversationActivity, ItemImagePagerAdapter, ItemReviewAdapter and ItemWorkingHourAdapter. These follow the existing ItemViewActivity and AppViewActivity pattern in the same packages. The "2" in itrap2 makes me wonder whether an itrap also exists. That needs a look before I pick the name, so the two don't end up sharing one.

I could hide the problem in other ways: alias the classes with comments, or add thin subclasses that carry the new names. Both leave two names for one thing, and the activities' manifest entries would still point at the old ones. A real rename of the class and its file, with every reference changed in the same pass, is cleaner. It is also purely mechanical, so the compiler finds any reference I miss. I'm keeping the packages as they are (act.item, act.msg, adpt.itm) so the import paths change only in their last segment.

The rename reaches well beyond this fragment. ItemViewPPOBFragment and ItemViewProductFragment use the same discussion, review and message classes and the image and review adapters. ItemViewPlaceFragment uses the working-hour and image adapters, and also the app-list adapters aplgad, aplgadi, aplgads, aplla and apllda. Those become AppListGridAdapter, AppListGridInfoAdapter, AppListGridSpaceAdapter, AppListListAdapter and AppListListDetailAdapter. The manifest's activity declarations must switch to the new class names, or the intents will crash when they run. I also need to check any layout XML, ProGuard rules, or string-based class lookups that mention the old names, because the compiler won't catch those. LgnAct and the Cart activities keep their names for now; this pass covers the item, message and app-list classes.

One edge case is intents. Classes are passed as class literals, so the extras (message from/to type, view id, list view id) carry over unchanged. If anything stores or compares a component name as a string, such as notifications or deep links opening the conversation screen, it has to be updated too. Resource IDs like R.layout.fr_work_hr and R.layout.liviews stay as they are, so layouts are unaffected.

For verification, the build is the main check. After that, a smoke test should confirm a few things on the item screens: the chat button opens the conversation screen with the right to-type and view id, "see all reviews" and discussion open the correct screens for the item, and the image slider and working-hour list render. An instrumentation test that checks the component of each launched intent would catch a manifest entry that was missed.